History route playback is broken in two ways. The map gets cleared from a background thread just before playback starts, when map work belongs on the UI thread. The wake lock is also requested with a constant that does not match the PowerManager API. Playback should start from a cleared map without touching the map off the UI thread, and the screen should stay dimmed-on during playback.

Right now the track-loading code in HistoryRouteFragment calls clearMap() inside a background callback, right after it collects positions and before it builds the nextStep runnable. The comment next to it says this touches the map from the background thread. The map should only be changed on the UI thread, so that call is the bug. Further down, the same flow already hands work to activity.runOnUiThread, which makes playbackPanel visible. I'll move clearMap() to the start of that runnable. The old points are then gone before the panel shows and before stepping begins, and no extra post or handler is needed.

In the setup code, the wake lock is requested with PowerManager.DIM_WAKE_LOCK. I'll change it to SCREEN_DIM_WAKE_LOCK, which fits the "keep the screen dimly on" intent. Tests should check two things: the map clears only on the main thread before the first playback step, and acquiring the wake lock succeeds.